The local participant in a video call has two problems. First, when no usable camera capturer is found, starting the camera crashes with a null dereference, and so does a later camera switch. The call should still come up, with no captured video but with audio working. Second, the native audio and video sources created for the local media are never released when the participant is disposed. Repeated calls therefore leak native WebRTC resources. Disposal should free everything the participant created, and a device without a camera should not crash the app.

Right now `startCamera` makes an audio source and passes it straight into `createAudioTrack` without keeping a reference. The video source lives only as a local variable. After that the method calls `initialize` and `startCapture` on whatever `createFrontCameraCapturer` returns. `switchCamera` also calls `videoCapturer.switchCamera` without checking anything. When the enumerator finds no suitable camera, the capturer is probably null and both paths throw. In `dispose`, the egl base and, going by the context, the capture helpers are torn down and then `super.dispose()` runs. Nothing ever disposes the `AudioSource` or `VideoSource`, because nobody holds them anymore.

I'll store both sources as fields so `dispose` can release them. I'll dispose them after `super.dispose()`. The parent class probably disposes the tracks there, and a source should outlive the tracks built on it, so it must be freed last. Before I rely on that ordering, I still need to check what `Participant.dispose` actually releases. Each source gets a null check and is then set to null, so calling `dispose` twice, or calling it before `startCamera`, does nothing harmful.

For the missing camera, I'll guard the initialize and start-capture calls with a null check rather than throwing or bailing out of `startCamera`. The audio track and the video track should still be created. The video track will just never receive frames, and the local view stays blank while audio keeps working. Returning early from `startCamera` would leave `videoTrack` null, and that would push null checks into every caller that publishes tracks. `switchCamera` simply returns when there is no capturer. The listener never fires in that case, which I should confirm is acceptable to callers. The shutdown code that stops and disposes the capturer also needs the same null tolerance, and I still need to look at it.

A test should run `startCamera` with an enumerator that yields no capturer and assert three things: no exception, a non-null audio track, and a non-null video track. It should also check that `switchCamera` is a no-op in that state. Another test should check that `dispose` releases both sources exactly once and survives a second call.